The exit overlay's second parameter is called `stage2`, a name that says nothing about what it holds. Callers pass the game screen's top bar, which gets disabled while the yes/no panel is up. The parameter, the class doc and the comments should name it for what it is, so the overlay code reads clearly alongside the screen code.

`buildOverlay` takes a stage `h` and a group `e` named `stage2`. It disables `stage2` before the overlay is built and re-enables it only in the no button's handler, while yes replaces the screen. The class doc and the inline comment both call it `stage2`. Elsewhere, GameScreen keeps an `e topBar` field and is getting clearer names for its members. So the second argument is probably that top bar, and `topBar` matches what callers hand in. The call sites still need a check to confirm this.

This is a rename only: the parameter, its two uses, and the javadoc and comment that mention it. The disable/enable calls, the `showInterstitial` order and the rest of the logic stay the same. There is no behaviour to test. A build is enough, plus a quick manual check that pressing no still restores input to the top bar.